Three of the card games in the lobby cannot be played properly. Joining a table for the 3-card game (code 5) or the 2-card game (code 8) does not put the player on a table built for that game. The Sâm table (code 6) opens as the generic 13-card table, with no "báo sâm" declare countdown, so players cannot declare or skip after the deal. Each of these three games should open its own table, with the right seats and dealing behaviour and, for Sâm, the declare countdown. Without this, those game icons in the lobby are effectively broken.

When a table opens, the dispatcher sets currentRoom.gameType and then switches on it to pick which board becomes the active board before showing the TABLE screen. Today codes 1, 11 and 6 all share cardBoard. Code 3 gets arrangeBoard and 9 gets the dice table. Nothing handles 5 or 8. So Sâm lands on the plain 13-card board, and the 3-card and 2-card games have no board of their own. The game code is what should decide the board, so the fix belongs in the dispatcher and in the fields the game keeps for its boards.

I'm writing three boards. ThreeCardBoard and TwoCardBoard each have five seats and their own deal and showdown logic. The Sâm table extends CardBoard and adds the declare bar and panels. Because it inherits all the 13-card behaviour, moving code 6 onto it should keep that play as it was. Each new board gets a public field, built in the same spot where cardBoard, meldBoard and arrangeBoard are built. Then openTable gives code 6 its own case, leaving 1 and 11 on cardBoard, and adds cases for 5 and 8. Each case sets board and then shows the TABLE screen, the same pattern the existing cases use. I'm building the boards once and reusing them rather than creating one per join. That matches the existing boards, and their onShow is where per-visit state such as the deck mode is reset.

One point to check: both new boards call Card.setDeckMode(0) in their constructors. That runs at startup, so onShow has to set it again or another board's mode would leak in. The test should log a fresh user in, tap the game icons for 3-card, 2-card and Sâm, and join the first table. It should then assert that the current screen is a Board with its seats visible. It also needs to check the squeeze reveal, the 2-card badges, and that the Sâm countdown declares or skips.